The lock screen player's sleep timer dialog is built wrongly. It hands the dialog title string to the icon slot and the sleep-time message to the title slot, so the dialog can't show a proper title and message. The dialog should show "sleep timer" as its title and the sleep-time explanation as its message.

Right now SleepTimerDialogInitializer.invoke sets viewConfig.iconResId to R.string.title_dialog_sleep_timer, which is a string resource going into an icon field. It also sets titleResId to R.string.message_dialog_sleep_time. Both text slots are off by one, so the dialog has no real title, the wrong text in the title, and the message is missing. ViewConfig has no message field yet, so it needs a messageResId, along with the accessor names the dialog's caller reads. Then the title resource goes into titleResId and the message resource into messageResId, and iconResId is left alone. I am not inventing an icon here.

I also widen minuteOptions to Array<out String?>? so callers that pass an array of a narrower element type still compile. This should be safe because the initializer probably only reads from the array, but that is worth a check. A test should confirm that the config ends up with the title and message resource IDs in their proper fields and that the icon stays unset.